The audio insert screen no longer fits the rest of the audio kit. The helper classes it uses for click handling, bus subscriptions, player completion, progress polling and the edit view's scroll callback now have readable names. The Java-side helpers also need direct access to the screen's state: media info, duration, current position, paths, player, extension, auto-play flag, the progress handler and task, and the lazily built dialog. The screen also has no place to keep the audio the user picked to insert. It should build and work against the current helpers and hint dialog API, with playback, progress and selection behaving as before.

Right now the activity keeps almost all its state in private Kotlin properties. That covers mediaInfo, duration, currentPosition, audioPath, mediaPlayer, insertPath, outputPath, extension and autoPlay. It wires behaviour through small helper objects: one click listener class takes an index from 0 to 6 for the seven buttons, plus a bus observer wrapping a dispatcher, a completion listener, a polling runnable, a player runnable and a scroll listener for audioEditView. Those helpers are handed `this` and an index and call back into the activity, so they need to reach its fields. A private Kotlin property with default accessors compiles to a private field without any accessors, and the Java side probably expects plain public fields, so the current code does not line up with them.

The helper classes and the bus cache now have readable names: the cache exposes getChannel in place of a short static call, as the other activities also show. So the imports and constructor calls here have to follow. Those are mechanical renames, and I keep the same indices (4 for the dispatcher, 2 for the observer, 7 for completion, 11 for the poll task, 20 for the player runnable, 3 for the message handler). That way each helper still dispatches to the same branch.

For field access I go with @JvmField, not getters. The other activities already hold public fields that Java code reads directly, and adding accessors would mean changing every helper call site. @JvmField cannot be private and cannot sit on a delegated property. So the `by lazy` dialog has to become an explicit Lazy stored as a field, lazyDialog, and anything that used the dialog inside this class must now go through its value. I need to check that no internal use of the old delegated name survives. The progress handler and task are renamed uiHandler and playbackTask to match what the helpers probably read. The existing ordering stays: removeCallbacks runs before postDelayed with 20 ms, and removal happens again in teardown, so repeated init never queues two progress loops and nothing runs after release.

I also need a place for the audio chosen on the INTENT_AUDIO channel, which is separate from insertPath (the processed temp file that teardown deletes). I add a nullable insertAudioPath. Null stays meaningful until a selection arrives, and the dispatcher should set it rather than reuse insertPath. Otherwise the delete-on-exit logic could remove the user's source file.

A few other changes follow. The hint dialog's method call changes from showMessage to showHint, so I should check HintDialog actually offers that name. vibrate becomes vibrate3, probably because a helper calls it under that name, and I should confirm no one still calls vibrate. The companion constants INIT_MARKER and defaultValue have no use inside this class, and their purpose is unclear. They are probably referenced from elsewhere, and I should check that before keeping them. MediaInfo is now a Parcelable data class with path as a non-null String, which the `mediaInfo!!.path` read in initView still fits. speed, volume, tempPath and the plain Handler stay private because nothing outside needs them.

A test should pin down a few things. Each button's index still reaches the intended action. A MediaInfo posted sticky on INTENT_AUDIO before the screen opens sets insertAudioPath and leaves insertPath untouched. Calling the player setup twice leaves one pending playbackTask. After teardown, neither playbackTask nor playerRunnable fires, and an empty insertPath deletes nothing.